ComponentStyle's font family is typed and initialized through an unclear internal symbol instead of Compose's own font type. That makes the theme hard to read and keeps callers from passing standard Compose font families. The theme should expose a normal Compose font family, defaulting to the platform default.

Right now ComponentStyle imports an unclear type, h_2 from a package named T1, and uses it in two places. StyleConfig.family is declared with that type, and the default style sets family to h_2.b.b(). Nobody reading this can tell which font it resolves to. Any caller that wants to hand StyleConfig a regular androidx FontFamily can't do it without going through that opaque type. The cleaner fix is to depend on androidx.compose.ui.text.font.FontFamily directly and use FontFamily.Default as the default. I probably shouldn't try to work out what h_2.b.b() returns and copy that value. Default is the obvious neutral choice, and the text sizes (tiny 12 through huge 20) stay as they are.

Since StyleConfig's constructor type changes, anything that reads `family` or builds a StyleConfig has to be checked. Any place that passes the value into Text or TextStyle probably needs an update. If nothing else uses the T1.h_2 import, it may be possible to drop it elsewhere too. A small test should check that the default style's family equals FontFamily.Default and that the size set is unchanged.